The favourite people screen no longer fits the helpers and shared event stream the rest of the app now uses. It still calls the old map and JSON helpers, an event-source member and an unclearly named recycler pool call that no longer line up with the code around it, so the screen needs reworking. Please bring it back in line so that favouriting or unfavouriting a person still updates the list at once, paging still sends the same request, and the list still starts with a fresh view pool. Users should see no change in behaviour.

Today the fragment builds its paging request with MapUtils.createWeakMapOfPairs and turns it into JSON with JsonUtils.mapToJson. In two places it reaches the shared event stream through PrimarySource.getInstance().source: once to publish a FavouriteEvent before the server call completes, and once in setup to subscribe a FavouriteEventHandler through ActionConsumer, with that subscription held in disposables. It also calls c() on the recycled view pool, a name whose meaning is unclear. These references no longer match where the helpers and the stream live now, which is probably why the screen needs updating alongside the adapter's move to PeopleItem2.

My plan is to point the imports at app.tasks.Utils for createWeakMapOfPairs and at app.ui.AppUtils for mapToJson. I will call clear() on the pool, since that is the documented RecyclerView method for emptying it. For the stream, I will reach it through PrimarySource.getInstance().target and cast it to PublishSubject<Any>. Adding a typed accessor on PrimarySource would read better, but it would reach into shared code that other screens may depend on. The cast keeps this fix inside the fragment. Before relying on it, I still need to check that target really holds a PublishSubject. If it holds anything else, the cast fails at runtime when the user favourites someone and again when the view is set up.

The publish and the subscribe have to use the very same object. If they split, the handler would never see the event. Then an unfavourited person would not be removed right away when isRemoveFromList is set, and would not be queued in pendingPeopleIds for the next resume. I am casting both call sites the same way for that reason. The order stays as it is: the event is still published before the DispatchTask call, and the subscription is still released in onDestroy. The request keys also stay as they are: term, filter, nextPageToken and size. I also need to check that the new mapToJson produces the same JSON as the old helper for a weak map.

A test should toggle a favourite and check that a FavouriteEvent reaches FavouriteEventHandler with the right peopleId and state, and that the matching row updates. It should also call loadPeople and check the request JSON carries the four keys, with nextPageToken "0" on the first page. Finally, it should confirm that isLoading is set before the request goes out.